When a user taps to download a sticker pack in the sticker grid, the item's label switches straight to the state that means the stickers are already there, even though the download is still running. The grid should show an in-progress state while downloading, and switch to the downloaded state only once the download succeeds.

Right now the click handler checks that `getDownloadState()` is 0, sets the state to 1, calls `notifyDataSetChanged()`, and starts the `FinalHttp` download. Judging by the new meaning I want to give the states, 1 is probably the value the grid renders as downloaded. So the label jumps to downloaded before any bytes arrive. `onSuccess` only adds the pack to `CacheData.myStickersList` and calls `downloadInterfacer.onDownloadSuccess`. It never touches the state. The existing comment says `onFailure` resets the state to 0 and redraws, which I still need to confirm in that callback.

My fix is to set the state to 2 on click as the in-progress marker. Then `onSuccess` sets it to 1 and redraws before it adds to the list and notifies the listener. `onFailure` still goes back to 0. I still need to check that the label rendering in `getView` actually maps 2 to a downloading label; if it doesn't, that needs updating too. Because the click guard only allows state 0, a second tap during the download does nothing. A test should check the sequence 0, then 2, then 1 on success, and 0, then 2, then 0 on failure.